The order history test checks the date ranges behind the "this week" and "last week" period buttons. It never checks what a second tap on an already selected period does. That tap should leave the period without downloading anything, so the order list ends up empty. The test should pin this down before moving on to the custom-days dialog.

Right now the test taps "this week" and "last week" and compares each requested range with the expected dates. After that it goes straight to the custom-day button. Tapping orderHistory_tv_lastWeek a second time leaves the period, and no test covers that. If someone broke it, for example by making a repeat tap download the same range again or leave the old list on screen, nothing would catch it. I am adding a second performClick on the last-week view right after the range assertions, then checking that the orderList RecyclerView adapter reports zero items.

I am not adding a separate test method. The screen is already in the right state at this point, and the custom-days step that follows starts fresh from a click anyway. The assertion is about the item count only, since that is what the user sees. I still need to confirm that the adapter updates synchronously on that click under Robolectric. If it does not, the check needs an await like the ones the other order tests use.